The view binding classes for the record and daily-report adapters, such as the common foot binding, refer to layout and view ids through the names R$layout and R$id. Those names do not resolve as ordinary references to the app's generated resource class, so the classes do not build cleanly. I want every binding class to reach its layouts and ids through the standard resource class, with the same runtime behaviour and Javadoc that names resources the usual way.

Today AdapterRecordCommonFootBinding imports com.raldador.aifemhealth.R$id and R$layout. It uses R$layout.adapter_record_common_foot in inflate, and R$id.remarkEdit and R$id.title in bind. In Java source, the generated resource class exposes id and layout as nested classes of R, reached as R.id and R.layout. A dollar-joined top-level name is probably not something the compiler will resolve from source, and why the code is written this way is unclear. The simplest sound fix is to import R once and qualify through it. Adding separate imports of R.id and R.layout would also work, but it would drop the R prefix that readers expect in binding code. Every other binding class has the same two imports and the same kind of references, so each one gets the identical edit. That covers the quick-tips item, the common item and header, and the daily-report recommend-book and user-condition bindings, along with any others I find when I search the project for R$.

Only the references move. Nothing else in the classes changes: the missingId block, the order of lookups (remarkEdit before title), the deferred attach in inflate, and the requirement for a non-null parent when attachToParent is true. The Javadoc mentions R$layout as well, so I update it to read R.layout. A test should confirm that each binding compiles and inflates its layout. It should also confirm that bind on a root missing the first child still reports that child's id, remarkEdit in this class.